The Javadoc on FreshDeviceReset has lines that run well past the line length the rest of the file keeps, and so does the Javadoc on AppHost.app(). These should be rewrapped to the usual width so the comments read cleanly and stay consistent with the rest of the code. No wording should change.

The class comment on FreshDeviceReset explains what a reset ends: the services the host started, the component registry and event subscribers, and the in-memory copies of the old install's stored data. It ends with a note that Robolectric runs it after every test. Two of its lines were probably extended when the list of stored data grew, and they now run far past the width of the lines around them. AppHost.app() has the same problem in its doc comment. This is only a formatting fix, so I rewrap the text to match the neighbouring lines and leave every word and its order unchanged.

I choose rewrapping over rewording because the content is still accurate, and changing the wording would hide the real intent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other long comments elsewhere in the project probably need the same treatment and are worth a look.